Several UI and analytics classes, including PhotoSelectAdapter, convert dp to pixels through `PayResultActivity.b.H` from the Alipay SDK package. That couples layout code to a payment SDK's unclearly named helper. Dimension conversion should use the project's own UI utilities, so unrelated code stops depending on Alipay internals.

Today the view holder in PhotoSelectAdapter sets its `radius` field by calling `PayResultActivity.b.H(5.0f)`. It also imports `com.alipay.sdk.app.PayResultActivity` only for that call. The helper's name gives no clue to its purpose. From the call sites it appears to turn a dp value into an int pixel count. The same pattern repeats in other holders, in IndicatorLayout and in FeedListDecoration. Analytics callers use `c0` and `d0` on the same object, which probably wrap Umeng events.

I'll use `dp2px` from `com.component.uibase.utils` instead. It is the UI base module's own conversion, so the dependency goes to a library we control, not to an SDK class. Java callers reach it through `UiUtilsKt.dp2px`. The event calls move to `MobclickAgent` directly in their own files. Before I swap, `dp2px` needs a look: it should take a Float and return an Int like the old helper, so the rounded-corner radius stays the same. A check that the radius for 5dp matches the old value at a couple of densities would pin that down.